In the TuiExport dialog constructor, the local panel variable is named `tle`, which tells a reader nothing about what it holds. It should get a descriptive name so the dialog-building code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

The constructor builds a `TuiPanel` with the `PAGE_AXIS_BOX_PANEL` layout and the container label. It adds a `TuiBoolean` for the range choice to the panel and shows the panel in a modal `TuiDialog`. It then reads the boolean back into `b1`. The local holding the panel is called `tle`. It is unclear what that abbreviation stands for, and it hides that the object is simply the panel. I'm renaming it to `tuiPanel`, which matches its type and the existing `tuiBoolean` and `tuiDialog` fields.

The variable is local and is used only for the `addComponent` call and the `show` call, so the rename touches nothing outside the constructor. The other constructor parameters (d0, d1, dMin, dMax and their labels) stay unused here, and I leave that alone. No behaviour changes. The only check needed is that the file still compiles and the dialog still returns the boolean choice. Other cleanups in the same pass, such as dropping redundant casts in PrineRelMain, are separate from this one.